The auth repository contract cannot express a signed-out state. The session flow and session restore always claim to produce a session. Meanwhile organization selection accepts null even though nothing valid is selected by it. Callers and tests need to observe "no session" directly after logout or on a cold start without stored tokens. Organization selection should only take a real organization.

Right now the interface declares sessionState as StateFlow<AuthSession> and restoreSession as returning Result<AuthSession>. So there is no honest value for "nobody is signed in". A StateFlow needs a current value before any login, and restore has to either invent a session or fail when storage holds no tokens. Treating the absence of a stored session as a failure conflates "no session" with real errors. Making both nullable lets logout leave sessionState at null. It also lets restoreSession succeed with null when there is nothing to restore, and keeps the Result failure path for genuine problems.

selectOrganization takes Organization? with a doc comment saying null clears the selection. I want it to take only a non-null Organization and drop that comment. Clearing probably belongs with clearSession or logout. AuthRepositoryImpl must be updated to match, and every collector of sessionState and every selectOrganization(null) caller still needs a look. A test should pin down three things after logout: sessionState.value is null, the access token is gone, and restoreSession() returns success with null. A fresh repository over the same storage should restore a non-null session and the active organization.